Push registration does not happen when the app starts, so users who have push turned on are not registered until some later point, if ever. At launch the app should register for push whenever push is enabled in the build and the user's settings allow it.

BtApp.onCreate currently only calls super.onCreate and initialises ThemeManager; nothing there starts the Mi push service. So a device's registration depends on some later code path, and a user who opens the app and never reaches that path may stay unregistered. The fix is to start the push service from onCreate, guarded by both the build-level switch, AppConfig.isMiPushEnabled, and the user's preference, getSettings().isPushEnabled. Checking both in the same place keeps push off for builds without it and respects a user who turned it off. I call MiPushReceiver.startPushService rather than the SDK directly, so the registration logic stays in one place.

Robolectric keeps push state between tests, so the login test should stop the service and rerun onCreate. It should then check three things: a regId exists, the topics include "all" and the version name, and after login the alias contains the user's id.